Endpoint URLs are hardcoded as string literals across the app, and the hosts differ from screen to screen. Saving the user's profile is one of these. All requests should resolve against one consistent, centrally maintained set of addresses, so a backend change means one edit, not a hunt through every screen.

Right now `httpPost` in `MeDataActivity` sends the profile fields in `mHashMap` to a full literal URL ending in `/Api/User/saveUserInfo`. Other screens, such as `CheckInputFragment` and `BindNumberActivity`, use their own literals on different hosts. Nothing stops the profile save from pointing at a different server than login or registration. That drift is the real problem, and editing the one string would only fix today's host.

I'm pointing this call at the shared `UrlGlobal` holder, using the save-user entry `SAVE_USER`, and importing the class. The other screens get the same treatment, so each endpoint is defined once. The request itself stays the same: the params map, the refresh spinner, and the callbacks in the `StringCallback` are untouched. Two things need a look. First, `SAVE_USER` has to resolve to the same save-user path as before. Second, its base host has to match the one the rest of `UrlGlobal` uses. A quick check is that saving the profile still reaches the backend and refreshes the stored `UserInfo`.